The deep JSON comparison reports values as equal when they differ. This happens whenever the same object shows up a second time on the left side, for example one instance used twice in a list, or two properties that point to the same object. The second time it appears, it is skipped, so whatever sits opposite it on the right side is never checked. Boxed small numbers can be shared the same way, so a list like [1, 1] against [1, 2] may pass. I want a repeated value on the left compared normally every time it appears. Only a genuine cycle should short-circuit, so that comparison still terminates.

Today compareDeep marks `a` in the `seen` map as soon as both sides are non-null, and it never unmarks it. Any later visit to that same left-hand object returns null straight away, which means "no difference". The comment above that check says this is deliberate for cycles and shared references alike. For shared references, though, it is simply wrong. The right-hand counterpart at the second position can be anything, and it is never looked at. The first difference the caller gets back can be missing entirely, and the whole comparison can pass.

The problem is worse than it first looks, because every value passes through that check, including numbers and strings, before the Number branch runs. If `seen` is keyed by equality, or by identity and the JVM reuses boxed small integers, then a second occurrence of an equal scalar on the left is skipped too. A list of [1, 1] compared with [1, 2] would probably report no difference. I still need to look at how `seen` is created by the caller to know which case applies, but either way the fix is the same.

What cycle protection really needs is to recognise an object that is still being compared further up the current recursion path. Membership in `seen` should therefore follow the call stack. I'll mark `a` on entry, as now, and wrap the rest of the body in try/finally so that `seen.remove(a)` runs however the call exits. That covers the early Diff returns for mismatched numbers, different classes and list sizes, the child returns inside the list and data-class loops, the plain equals fallback, and anything thrown. The existing inner try/catch around the reflective data-class walk stays nested inside the new block and keeps its fallback-to-equals behaviour. I'm choosing this over keying `seen` on the (a, b) pair, or exempting scalars, because it keeps the map's shape and the function's signature unchanged for callers. It also fixes both symptoms with one rule.

There is a trade-off. An object graph with heavy sharing, such as a DAG where one node is reachable by many paths, now gets compared once per path instead of once. That repeats work, but the `depth - 1` passed on every recursive call still bounds how deep this goes. Real cycles still end, because an object is in `seen` for exactly as long as its own comparison is running. The early returns before marking, for identity and nulls, are unaffected. I'll also reword the comment so it says only cycles count as equal, not shared references.

Nothing else in the function needs to change. The null check and any depth check before the marking stay where they are, because they return before anything is added to `seen`. Callers that pass in a fresh map should see no difference except more accurate results. If any caller reuses a map across calls, it will now find the map empty afterwards. That is probably what they want, but I should check the call sites.

Tests should pin down several cases. The first is a list holding the same instance twice on the left, compared against a list whose second element differs, which should now report a Diff at the index-1 path. The second is a data class whose two properties share one instance on the left while the right differs in the second property. The third is [1, 1] against [1, 2]. Finally, a self-referential data class compared with an equivalent one must still return null without overflowing the stack, so the cycle guard is kept.